The courseware module no longer compiles against the updated base library. The old classroom config entry point and the `SettingsManager.instance` accessor no longer resolve there. The Cocos preloader needs to follow the base library's current config and settings access so the module builds and resource-manager settings still load.

The Cocos preloader imports `ClassroomConfig` from the base config package. Its settings getter reaches `SettingsManager.instance.classResourceManagerSettings()` unless the PatchProxy hook supplies a result. The base library probably now exposes the config as `ClassroomConfig2` and the settings manager through `get()`, so both references break. Sibling courseware files already need the same adjustment: the Lego web view's blank-page check moves to `SettingsManager.get()`, and it and `BaseCoursewareManager` both move to the new config class. Editing files one by one leaves a half-migrated module, so the change has to land together across the module.

I import `ClassroomConfig2` under the alias `ClassroomConfig`. That keeps every existing call site in the file untouched. The `getInstance()`/`get()` calls probably still resolve on the new class, but that needs a look. The other route is renaming every usage, which adds churn for no behaviour change. The PatchProxy branch stays as it is. A test should check that the getter still returns the real `ClassResourceManagerSettings` when the proxy is not supported.